The hub request classes, TokenRequest among them, take their success and error callbacks as parameters of two unclear single-letter types, w and x, imported from com.a.a. Callers cannot tell what to pass. These constructors should accept Volley's standard Response.Listener and Response.ErrorListener, so the code reads clearly and works with ordinary Volley listeners.

TokenRequest's constructor takes a base URL, the hub password or cloud auth value, an isCloudAuth flag, and two listeners typed x and w. It hands them unchanged to HubBaseRequest, along with method 1, the "%s/v1/token" URL and the body from buildTokenBody. The listener types are opaque. Nothing about them says which is the success callback and which is the error callback, apart from the parameter names connectionListener and statusListener. I am swapping the imports for com.android.volley.Response and typing the parameters as Response.Listener and Response.ErrorListener. I am using Volley's own interfaces rather than adding local aliases or wrappers, because anything else would keep the indirection that makes the code hard to follow. I keep the raw, non-generic Listener type so that nothing else in these constructors changes.

This only compiles if everything moves together. The other request classes need the same signature change. HubBaseRequest's and HubRequest's constructors probably need matching parameter types, and every call site will need a look. The method number, URL and token body are left exactly as they are. A test should build a TokenRequest with plain Volley listeners and check that the URL and body are unchanged in both the cloud-auth and password cases.